The video details dialog shows the wrong total size: the size line is filled from the videos' total duration, so users see a playback length labelled as a file size. The dialog should report the real combined file size, keeping its current format and theming.

Today the dialog reads the "videos" list from its arguments and shows the count. It then builds the videos_details_size string from FormatUtil.formatSize(MediaUtils.getTotalDuration(videos)) plus the raw duration as text. That is the bug: duration is passed where a byte count belongs, so both the formatted size and the raw number are wrong. The fix is to compute MediaUtils.getTotalSize(videos) and feed it to both placeholders. I will keep the existing string resource and argument order rather than reworking the format.

Other dialogs here, such as SubtitleLanguageDialog, are moving from applyThemeWithListener and getPrimaryTextColor to applyTheme(view, listener) and getTextColor, so this dialog needs the same calls to keep compiling against ThemeManager and Theme. The "dialogView" tag handling stays as it is. A test should check that the size text for a known list matches the sum of file sizes, and that an empty list shows zero.